RaceScreen is hard to read. It has unused local variables: frame arrays in the constructor, player width and height after the draw position is set, and a "start" multiplier in several image loaders. Names are misleading or misspelled, such as noOfColumn for a strip width, rolllingCarWidth, carWidth for smoke, pokerWidth for the explosion, gaugeEndX and gaugeEndY for a width and a height, xx, and an exception named "is". The intro message also sits inside a duplicated showIntro check. Please clean this up so the code says what it does. Rendering and behaviour must stay exactly the same.

Each sprite-sheet loader in RaceScreen scales a PNG to a strip that is a per-frame width times a frame count. The strip height is a fraction of screenHeight. Today the count is often kept in a local called start, and the product goes into noOfColumn with the height in noOfColumnHeight. Neither name fits. The value is the pixel width of the whole strip, not a number of columns. The per-frame names have also drifted: rolllingCarWidth is misspelled, the smoke loader calls its frame width carWidth, and the explosion loader calls it pokerWidth. The nearby comments already give the frame counts: 3 sparkle frames, 10 rolling frames, 4 target and 4 smoke frames, 5 explosion frames. That makes a named variable for the count redundant.

I will rename the products to stripWidth and stripHeight and put the frame count inline as a literal beside the comment that explains it. Adding a named constant per count would be another option. But the comments tie most counts to createSprites, and one use per loader does not justify a field. For the target car and smoke strips I keep the shift by 2 rather than turning it into a multiply by 4, because the comments there describe the shift. The arithmetic stays the same in every loader: sparkle and car multiply by 3, rolling by 10, explosion by 5, and target and smoke shift left by 2. So each scaled image keeps its exact dimensions.

Several locals are never read. snakeFrames and orangeCarFrames in the constructor, and playerWidth and playerHeight after the player draw position is computed, can simply go. That holds only if nothing reads them later in the same scope, so I will check that the compiler raises no error once they are gone. The playerDrawX and whiteCarX expressions call playerSprite.getWidth() directly, so they are unaffected.

In the intro branch, the inner `if (showIntro)` is nested inside an outer `if (showIntro)`. It adds nothing, so I will flatten it. The setColor call and the two drawString calls keep their coordinates and anchor 17. The statements after them stay in the same order: clearing readyVisible and playing, and setting hud.speed to 0. In the bottom-bar drawing, the catch variable is named "is". I will rename it to exception to match the other handlers. The catch body stays empty, so behaviour does not change.

The time gauge is the one place where the names actively mislead. fillRect and drawRect take a width and a height, not end coordinates, yet the values passed are called gaugeEndX and gaugeEndY. gaugeEndX was only a copy of timeLeft, so I will pass timeLeft directly and call the height gaugeHeight. The outline still uses gaugeMax as its width. The tick position xx becomes tickX. The loop bound `i < gaugeMax / gaugeStep` and its start at 1 stay as they are, and so does the existing note that gaugeStep must be non-zero.

Nothing outside this file should depend on these names, since all of them are method locals. The check is that rendering matches pixel for pixel. The dimensions of sparkleImage, rollingCarImage, targetCarImage, carImage, smokeImage and smokeImage1 should be the same on a reference screen size such as 240 wide. The gauge fill, outline and tick positions should be unchanged, and the intro text should appear exactly where it did. A quick build, plus a comparison of the scaled image sizes before and after, would pin this down.